The macro string for a textured triangle ("t-triangle") currently ends with depth, origin column/row/z, pitch and yaw values. These do not describe how a texture maps onto a triangle. The macro should instead carry three texture coordinate pairs, one per vertex, so textures can be mapped per triangle.

The method in HMDispMacro that builds the "t-triangle" string takes the three vertices (xo..zo, xp..zp, xq..zq) and texName. After these it takes six ints: depth, orgCol, orgRow, orgZo, pitch and yaw. It joins everything into one comma-separated line. Those trailing values look like a volumetric or camera-style placement, which is probably borrowed from a different primitive. A triangle's texture mapping is more naturally three (x, y) texture points, one for each vertex. I'll keep the arity at six ints and the field order unchanged, and just rename them to xt0, yt0, xt1, yt1, xt2, yt2 in vertex order.

Because the types and count stay the same, existing callers still compile. That is also the danger: callers passing the old meanings would silently emit wrong output. I need to look at every caller and whatever parses "t-triangle" so both sides agree on the new meaning. A test should check the exact output string, with each texture pair placed right after texName in vertex order.